In SignInActivity, the sign-in icon row casts the result of `findViewById(R.id.m_view)` to `View` even though the method already returns a `View`. The IDE and lint flag this as a redundant cast. The cast should go so the code reads cleanly and the warning no longer appears.

In the loop that builds the seven sign-in day icons, each inflated `signin_ll_icon` layout is searched for `R.id.m_view`, and the result is cast to `View` before it is assigned to `mView`. `View.findViewById` already returns `View`, so the cast does nothing except raise a redundancy warning. Nearby, the `ImageView` cast on `R.id.ic_left` narrows the type and does matter for `setImageResource`. I leave that one as it is. Dropping it would also rely on the generic `findViewById` from newer SDKs, which I have not checked for this project.

Behaviour does not change. `mView` still receives the `c_ff0203` background when `i <= num`. The same redundant `(View)` cast on `view_line` and `view_line2` in ShopDetailActivity gets the same cleanup, so the two classes stay consistent. No test is needed beyond confirming that the project still compiles and the sign-in row renders as before.